The BLE code logs through a utility class called Logger2. The name says nothing about its purpose, and it sits oddly beside ByteDump and the other helpers in app.ble.util. The logging entry point should get a clear, BLE-specific name, and every caller across the BLE layers should use it. That covers frame parsing, split PDU handling, the connection manager and firmware updates. Log tags, levels and message text must not change, so existing log filtering keeps working.

Right now SplitPduMessage imports app.ble.util.Logger2 and calls its error and warn methods. It calls error for a checksum mismatch. It calls warn for an invalid data length, with a ByteDump of the pdu, and for a missing pdu. The same pattern appears in BleFrame, BleConnectManager and FirmwareUpdateManager. The problem is only the name. Logger2 is unclear and reads like a leftover. I want a single logger named for the BLE utility package. I'm renaming the class to BleLog with the same error and warn signatures. That way each call site is a mechanical swap of the import and the receiver, and the tags ("BleMsgSplit", "BleMsg", logTag) and message strings stay exactly as they are. I'm not adding a wrapper or an alias that keeps Logger2 alive. That would leave two names for one thing, which is the confusion I'm trying to remove.

All callers must move together, or the build breaks once the class is renamed. So I need to search the whole project for every remaining Logger2 reference, including files outside the ones I've already touched. In this file the control flow stays the same: each validation failure still sets valid to false, logs, and returns false. No behaviour changes, so the compiler is the main check. A quick test that feeds a pdu with a bad checksum and one with a short length could confirm that validation still returns false and that the log tags are unchanged.